The coupon deduction calculation in the consume-list model is hard to read and easy to break. Inside `getFavDeductionAmount` a local variable named `count` holds the deduction amount. It hides the item's quantity field of the same name, so every quantity read has to be written as `this.count`, and only a comment warns about this. Nearby temporaries such as `pri`, `_deduction` and `deduction` also don't say what they hold. I want these names to describe their contents so the next edit doesn't mix up quantity and discount. Every computed amount must stay exactly the same.

`getFavDeductionAmount` starts with `var count = 0.0` and fills it on every path where `sFav` is set. For a coupon of type discount it takes a base and subtracts the two-decimal-truncated kept part. For cash or coupon tickets it takes the looked-up deduction, capped at the amount actually payable. For a free ticket it takes the whole applicable amount. For a non-coupon `sFav` it takes `price multiply this.count`. Without an `sFav` it stays 0.0. The item's quantity is also called `count`, so the method reads it as `this.count`, and a comment explains why. The code works, but one missed `this.` would silently multiply the price by the running discount.

The cause is naming, not logic. I'll rename the accumulator to `favDeduction` and drop the comment about shadowing, since nothing is shadowed anymore. I'll keep the existing `this.count` reads as they are, which is harmless and leaves no doubt which value is meant. In the discount branch, `_deduction` is really the kept rate, `getOe(it.deductionAmount) divide 10.0`. `deduction` is the base the rate applies to: price times quantity, minus `discount` when `isShare` is set. I'll call these `keptRate` and `base`. The cash/coupon branch has its own `var deduction` for the looked-up amount, so the old `val deduction` in a sibling branch was a second meaning for the same word. In the free branch, `val pri = ...; pri` becomes the expression itself. In the `money` calculation earlier in the class, the two `pri` temporaries in the `sFav.isShare.oe.let` blocks become `base`, matching the deduction method.

One option is to rename the quantity field instead of the local. The field is probably bound to serialized data and used by other callers, so changing it would spread far beyond this method. Renaming the local keeps everything contained. I also considered pulling the repeated "price times count, minus discount if shared" expression into one place. It appears many times, but that moves logic around, and I want this step to be purely names with no room for a change in arithmetic. That can come later.

Edge cases to preserve: a discount rate of 0 deducts the full `price multiply this.count` without applying `discount`, even when shared. The cash/coupon cap compares `cash < favDeduction` and replaces the deduction with the payable amount, with separate shared and non-shared branches. A null `sFav` returns 0.0. Rounding still goes through `DiscType.twoPoint.handleAmountPoint` on `base multiply keptRate`, so truncation is unchanged. The comments' example of deductionAmount 8 on a base of 100, which keeps 80 and deducts 20, should still hold.

Nothing outside this class should need changes, because the method name and signature stay the same. Other files are getting similar readability work, such as the formatter temporaries in `DiscType` and the time constants in the booking model. That is only the same kind of tidy-up, not something this change depends on.

A test should fix the return value of `getFavDeductionAmount` and the resulting `money` for each ticket type, with `isShare` both true and false. That means the discount type with a nonzero and a zero rate, cash and coupon with a deduction both below and above the payable amount, free, a non-coupon `sFav`, and no `sFav`. The quantity should be greater than 1 and `discount` nonzero, so any mix-up between quantity and deduction shows up in the numbers.